The same stored turn type preference is read under three names. SpinWheel calls it a "mode", TurnActivity calls it a "turn count", and its comment wrongly describes 0 as the first turn of a game. I want one consistent name so the code matches what the setting actually means.

In SpinWheel.selectNextItem I read ThemeHelper.getMode into a local called option. Value 0 or below leaves Topic.current alone, 1 steps to the next topic, and anything else picks at random. TurnActivity reads ThemeHelper.getTurnCount into turnCount and treats 0 as "first turn". Both helpers only return getTurnType, so the names hide that this is the spin-the-bottle / auto next / random setting. The "first" reading of 0 is misleading. It actually means the bottle chose the player.

I will call getTurnType directly and drop the two wrapper helpers, rather than keep aliases that invite the same confusion. That means renaming the locals and fields to turnType, rewording the comments, and renaming TurnActivity's "first" flag to fromBottle. The behaviour stays the same. A test should pin down that turn type 0 leaves Topic.current unchanged, 1 wraps at the end, and other values pick at random. It should also check that TurnActivity still shows only forfeit when the value is 0 and asks for confirmation on back when it is above 0. I should still search the project for any other caller of getMode or getTurnCount.